The preference manager leaks file handles whenever reading or writing preferences fails partway. If loading the preference file from the code base URL, reloading it from a local file, or storing it back throws an IOException, the stream it opened is never closed. On platforms that lock open files this can leave the preferences file stuck until the process exits. Reloading can also fail with a NullPointerException when no code base URL is known. Streams should always be released, and reloading should work even without a code base URL.

Right now there are three places that open a stream, call load or store on preferenceProperties, and then call close on the line after. The initial load uses preferenceURL.openStream(), the reload uses a FileInputStream on location, and the save uses a FileOutputStream on location. In each one, an IOException from load or store skips the close and goes straight to the catch, which only prints the stack trace. So the descriptor leaks. The reload also calls codeBaseURL.toString() inside the synchronized block without checking for null. If codeBaseURL is not set, it throws a NullPointerException that the IOException handler does not catch.

My fix is to wrap each load or store in try/finally and close the stream in the finally block. This keeps the existing catch blocks and their printStackTrace behaviour unchanged. Try-with-resources would be tidier, but the rest of the file uses this older style, and I'm not sure of the project's language level, so I'll stick with plain try/finally. In the reload, the synchronized block goes inside the try, so the stream is closed after the lock is released. I'll leave the clear-then-load order as it is, so the existing comment still holds: a partial failure still drops the old entries. I'm only adding a null guard so that codeBaseURL is set only when it is known.

A test should make load or store throw, for example with a stream that fails on read or write, and then check that close was called. A second test should call the reload path with codeBaseURL null and check that no exception escapes and the file's entries are loaded.